The listing screen test works out the expected export PDF month from the test's own clock. It can disagree with the month the screen actually uses, which makes the test flaky around month boundaries. The expected URL should follow the screen's month, so the test passes on any day.

Right now the export test builds the expected URL from Calendar.getInstance().get(Calendar.MONTH) + 1. That is read at assertion time, separately from whatever month the screen settled on when it loaded. So the test is checking the clock against the clock, not the screen against its own state. If the two reads ever land in different months, the assertion fails even though the screen behaves correctly. The sibling stats tests have the same kind of issue.

The listing screen already hands its month, 1-based, to the filter activity, and the test has that as filterIntent. The cleanest source is that intent's "month" extra. It is exactly the value the screen will put into the PDF name, so the test pins down the real contract: the export uses the screen's current month. It no longer pins down "now". I also drop the Calendar import. The test should still assert the full URL, msisdn plus month.